The bean info for QueryFieldDescriptor does not expose the qualified column name property correctly. Whether that property gets registered depends on a check made against the wrong property name. The property should be offered whenever the filtering hook allows it by its own name.

In the bean info, each property is guarded by beforePropertyAdd(name), and only inside that guard is a PropertyDescriptor built for it. For qualifiedColumnName, though, the local variable name is assigned "qualifiedColumnName" only after the guard has passed. So the check still sees whatever name held before, probably the preceding property's name. As a result, the inclusion decision for qualifiedColumnName is really made for a different property. If that earlier property is filtered out, the qualified column name disappears too. If it is allowed, the qualified column name is added even when a subclass meant to exclude it.

The fix is to set name to "qualifiedColumnName" before calling beforePropertyAdd, matching what the guard is supposed to test. The descriptor construction, display name and hint lookups stay as they are. I should check the other property blocks in this method for the same assign-after-check ordering. A test should have beforePropertyAdd reject only "qualifiedColumnName" and confirm that it alone is missing from the descriptors, while the neighbouring property is still present.